Passing a non-String CharSequence, such as a styled or spannable string, to ToastUtil crashes the app on the main thread. Any CharSequence should display as text. Each new toast should also reliably replace the previous one, even when called from a background thread.

Right now showToastFun posts a runnable that casts msg to String before calling initToast. Any other CharSequence throws a ClassCastException inside the posted runnable, so the crash happens on the main thread, away from the caller. Calling msg.toString() fixes this without changing initToast. Any span formatting is dropped, but initToast only takes a String anyway. A null msg would now fail on toString, so I need to check whether callers can pass null.

Both branches of the dedup logic call cancel() on the calling thread and only then post the show. cancel() probably dismisses the stored toast. Run off the main thread, it can fire before an earlier posted show has run, so that earlier toast survives. I could wrap each cancel in its own post. It is simpler to move cancel() into the same runnable, just before initToast. Cancel and show then run back to back on the main thread, and both branches get it for free. The 1500 ms same-text suppression stays as it is.

Tests should check that a spannable message shows its text without crashing, that a second distinct message replaces the first, and that calls from a worker thread behave the same way.